Several workflow list screens, including the HR approval screen, the attendance and admin approval screens, and the "my applications" and "cc to me" lists, each carry their own copy of the same stale-response guard. A counter is bumped on refresh, and a pair of anonymous listeners compare it before forwarding a reply. The copies are long, easy to get subtly wrong, and must be kept in sync by hand. The goal is one shared way to drop replies from requests sent before the latest refresh, with unchanged behaviour on every screen.

Today the HR approval activity keeps an int requestSeq that onRefresh increments. loadData captures it into a final local and passes requestPms.hrApprovalTodoList two anonymous listeners. Each one forwards to sListener or eListener only while the captured value still equals the field. The other workflow activities repeat this nearly line for line. The only real differences are the request method and its arguments, the parameter names and the formatting.

The duplication is the problem, not the behaviour. I'll put a small RequestSeq helper in the volleytool package next to HttpState and VolleyErrorHelper. renew() replaces the increment. latest(listener) wraps a Response.Listener or Response.ErrorListener so it forwards only if no renew happened since the wrap. Each call site then collapses to one line that passes requestSeq.latest(sListener) and requestSeq.latest(eListener). I could have pulled the wrappers into a private method per activity, but that still leaves five copies, and the check belongs beside the network utilities.

The edge cases have to match the old code. The generation must be captured when latest() is called, inside loadData at send time, not when the reply arrives. A load-more that reuses the current generation must still be delivered. Both the success and the error path must be gated, because both end in updateAdapter. The doc comments change from "raised" to "renewed" but keep their meaning. Every listed activity gets the same import and field swap. Unused Response or VolleyError imports are probably left behind and need a look. A unit test should check four things: a wrapped listener fires before renew, it is silent after renew, listeners wrapped after renew fire, and error listeners are gated the same way.